The shot screen crashes or misbehaves intermittently. Timed callbacks, such as blocking the preview after a photo, the one-second wait after the shutter, countdown cleanup and the loading indicator, can touch the view off the main thread. A failed periodic refresh of live video details crashes the app instead of being logged. After a camera reconnect, preview quality can be applied to the old device instance. Image saving may run on the caller's thread. The presenter's disposable tracking is also not safe across threads. All view work should happen on the main thread, and these failures should not crash the screen.

Several chains in ShotPresenter rely on RxJava's default schedulers without meaning to. Completable.delay and Completable.timer emit on the computation scheduler unless told otherwise. So the lambda that calls view.setPreviewBlocked(true) after blockDelay seconds runs off the main thread. So does the observer that waits 1000 ms after view.playShutterAnimation(), and so does the cleanup observer in the countdown's doFinally. Each of these touches Android views, which is why the failures are intermittent. The fix I'm going with is to add observeOn(AndroidSchedulers.mainThread()) after each delay or timer. That matches how the rest of the file already moves results to the main thread. Passing the main-thread scheduler straight into delay or timer would also work, but observeOn keeps the pattern the same everywhere.

The Single that calls showLoading and hideLoading is the same kind of problem. Its terminal callbacks and doFinally run on whatever thread the inner emitter uses. I'll put observeOn main before doOnSubscribe and doFinally. Then hideLoading and the SingleObserver's onSuccess and onError run on the main thread. doOnSubscribe still runs on the subscribing thread, which is probably already main here, but that is worth a look.

The disposables list is a plain ArrayList. Every onSubscribe adds a WeakReference to it, and some of those onSubscribe calls happen on background threads because of subscribeOn. Meanwhile unsubscribe iterates the list, probably from the main thread. That can throw ConcurrentModificationException or drop entries. A CopyOnWriteArrayList makes adds and iteration safe together without putting locks around every call site. The field comment says the list grows until unsubscribe, and with this type each add copies the backing array. I think that cost is acceptable given how few subscriptions a session makes, but it is an edge case to keep in mind. I'll leave the comment as it is, since the growth behavior doesn't change.

The live-video refresh, run when seconds % 10 == 0, subscribes with only an onSuccess consumer. Any error from fetchLiveVideoDetails then becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which crashes the app by default. A network hiccup during a live session shouldn't kill the screen. I'll add an error consumer that logs through Log.e with TAG. The refresh at the next multiple of ten retries anyway, so logging is enough.

The reconnect flow has an ordering bug. andThen(camera.capture().setPreviewQuality(...)) is evaluated while the chain is being built. That happens before the preceding CompletableSource runs and reassigns camera through DeviceManager.getInstance. The quality call therefore targets the stale device. Wrapping it in Completable.defer makes it read camera only at subscription time, after reconnection. The following startPreview step is already inside a lambda, so it reads the new camera correctly. In the image-save chain, the bitmap work with recycle and the map that builds the file name currently run on the subscribing thread. Adding subscribeOn(Schedulers.io()) moves that disk and bitmap work off the caller. Whether a later observeOn brings the result back to the main thread still needs a look.

A test should install RxAndroidPlugins and RxJavaPlugins scheduler hooks and check that view calls happen on the designated main scheduler after a delay fires. It should also check three other things. A failing fetchLiveVideoDetails must produce no undeliverable or not-implemented error. In the reconnect path, setPreviewQuality must be called on the new DeviceManager instance rather than the old one. Adding to disposables from several threads while it is being iterated must not throw.